When the auth server answers a post with a 307 or 308 and a Location, the client reposts the same parameters to that Location and keeps it for later calls. If the server's redirects lead back to a URL already posted to during the same request, the client keeps following them forever and never returns. Such a loop should stop and surface as an auth error, code 628, with the usual unsupported-status-code message.

Right now `postAndParse` checks for a 307 or 308 with a non-empty `response.getLocation()`. When it finds one, it overwrites `authUrl` and calls itself with the same params and handler. Nothing records where it has already been. A server that sends A to B and B back to A, or A to itself, makes it recurse with no bound, probably until the stack runs out. A 307/308 without a Location still falls through to body parsing, and that should stay so.

I want to track the URLs posted to during one logical call. The existing two-argument private overload keeps its signature and seeds a fresh `HashSet`. A private overload takes the set and hands it down the recursion. On each redirect I add the current `authUrl`. If the Location is already in the set, I throw `AuthException(628, …)` using `LI_AUTHSVR_UNSUPPORTED_STATUS_CODE`, the status code and the application name, as the existing error style suggests. I prefer this to a fixed hop limit: it stops only true loops and does not guess a depth. Comparison is by exact string, so equivalent URLs that are spelled differently are not caught. A plain long chain of distinct URLs is still followed. Because the set is created per call, a later call starts clean even though `authUrl` persists. Tests should cover a self-redirect and a two-URL cycle, both giving 628, plus a single redirect to a new URL that still succeeds.